On the BBPOS Bluetooth trading screen, a timeout timer keeps running after the transaction result arrives or after the screen is closed. It can then fire on a finished or destroyed activity. Also, the -100 failure case only shows a toast and never shows the error view. The timer should stop whenever a result comes in or the screen goes away, and the -100 failure should show the error state like other failures do.

Right now resultHandler's handleMessage switches on msg.what and acts on each result, but it never touches `timer`. So the timeout countdown keeps going even after a real response has arrived. When it expires it probably posts a timeout or error onto a screen that has already shown success, started another activity, or finished. The activity also has no onDestroy, so backing out mid-transaction leaves the timer alive. I'll cancel the timer at the top of handleMessage, since every message means the wait is over. I'll also cancel it in a new onDestroy override before calling super. Both places check for null because the timer may not have been created yet.

Case -100 shows only a toast, so the screen stays stuck in its waiting state. I'll also call showError with the same "交易失败E00" text. In the branch that starts InitializationBBPOS_BT and calls finish(), I'll return right away so nothing after the switch runs on a finishing activity. To test: a result arriving before the timeout must stop the timeout from firing, closing the screen must stop it too, and -100 must show the error view.